When editing a slash-price discount, the restaurant screen builds its frame rows from the general frames list rather than the slash-price frames. This shows the wrong frames, or only a default one, and edits land in the wrong list. The rows should come from the slash-price frames so the screen matches what is saved.

In the branch of buildRestaurantRows that handles frames, the code reads this.frames. If that list is null or empty, it creates the list if it is null, adds a default FramePriceItem to it, and appends that frame and a PromotionFooterItem2(1) to the rows. Otherwise it takes the existing frames as parentFrames and walks them alongside menuItems. The slash-price data probably lives in slashFrames, so this branch looks at the wrong field. It also mutates the wrong field, because the default frame is inserted into frames instead of slashFrames.

I'll switch every read and write in this branch to slashFrames, including the null-or-empty check, the lazy ArrayList creation and parentFrames. Adding only a fallback would still leave the default frame written into frames. Other code that reads or saves these frames back probably needs the same rename, and I still need to check that. A test should cover three cases. With a null or empty slashFrames, exactly one default frame is added to slashFrames and a footer with index 1 follows it. With populated slashFrames, those frames are rendered. In both cases frames stays untouched.